When firmware is loaded from the database, a short read can return an image that is partly zero-filled, and it is still treated as valid. Any incomplete read should fail instead. The connection should also be closed when no firmware record is found.

Right now, when a Firmware record is found, the code allocates a buffer of fw.getImageSize() bytes and calls encIn.read(bytes) once. It accepts any non-negative count as success. A single read on a database stream may fill only part of the buffer, so the rest stays zero and a corrupt image gets returned. The fix is to keep reading until the buffer is full, and fail if the stream ends first. Wrapping the stream in a DataInputStream and calling readFully does that, and it throws EOFException on early end. EOFException is an IOException, so the existing catch handles it. I prefer this to a hand-written read loop. The check "read count >= 0" also drops out, since a read of -1 on an empty stream is now an EOF failure too.

There is a second problem. config.close() sits in the finally block inside the found branch, so the not-found path never closes the connection. I'll add a close just before the not-found throw.

Tests should cover three cases. A stream that delivers the image in small chunks should return the complete bytes. A stream shorter than getImageSize should fail through the IOException path. The not-found case should close config.